On the headline articles screen, a failed request fails without any message. If the article list request fails, the refresh and load-more spinners can stay stuck. If the car series request fails, pressing reset in the filter popup crashes the app. Opening the filter also fails to dim the page behind it. A failure should show its error and leave both the list and the filter usable.

Right now the error consumer in the activity's request is empty, so a failure passes in silence. I'll show `throwable.getMessage()` as a toast there, so the user sees the backend's message. In the filter's reset handler, the code takes `gv_cx.getChildAt(0)` to mark the "全部" cell, then calls `findViewById` on it without a check. When the car series list never loaded, the grid has no children, that call returns null, and reset crashes. Going by the lines before it, the reset still clears the other selections and only skips marking "全部". So I'll wrap just the marking in a null check instead of returning early from the handler. When the popup opens, `lp.alpha` is set to 1.0f even though the comment says the background should darken. I'll set it to 0.3f. I'm not changing how the dim is cleared on dismiss, which probably deserves a look.

The fragment needs matching work. Its `doOnError` has to hide the progress and finish both refresh and load-more, or a failed page leaves the refresh layout stuck. The "reached the end" branch should also fire for any non-first page whose list is empty or missing, not only when `getList().size() == 0`. A test should make get_list fail and check that the toast appears and that `autoRefresh()` still returns true. It should also make car_list fail, open the filter, press reset, and assert the start time is cleared with no crash.